When the local download folder (or its "emer" subfolder) is missing or can't be read, listing its files returns nothing usable. The video lists, the download and collect paths, and the picture preview then crash. The screens and download checks should keep working in this case and treat an unreadable folder as empty. This should apply in every adapter that checks for already-downloaded files.

In this adapter, `getView` builds `mySet` from `dir.listFiles()` and the "emer" folder's `listFiles()` to mark which remote files already exist locally. The two download/collect handlers do the same with a fresh local set before checking the short filename. All four loops read `myFile.length` or `myFile_emer.length` directly. `File.listFiles()` returns null when the directory doesn't exist, isn't a directory, or can't be read (for example when storage is unmounted or permission is missing), so each loop throws a NullPointerException.

The smallest fix is to put the null check into the loop condition, `myFile != null && i < ...`. A null array then behaves like an empty one. The set simply gets no entries from that folder, and the rest of the logic stays the same. I prefer this to an early return, because the code after each loop still needs to run with an empty set. The identical loops in the emergency, lapse, parking, picture and collect adapters and in `PreviewPicture` need the same guard. A test should check that a missing main or "emer" directory produces a list without crashing, and that files there are treated as not yet downloaded.